The push-arrival test claims that tapping a chat-link notification opens the chat, but it only checks the easy case. On a device, the trampoline page that handles the tap finishes and is destroyed before the contact-status lookup returns. The test lets that lookup answer while the page still exists. So a regression where the chat is never launched once the page is gone would pass unnoticed. The test should reproduce the device ordering, with the network reply arriving only after the page is destroyed, and still require that the chat opens for the right peer.

Right now the test builds a RouterTransActivity from the notification's open intent and checks that it is finishing. It then pauses, stops and destroys it, polls the shadow application for a started activity, and asserts that it is ChatMessageActivity carrying a ChatContactEntity whose peer id is 30004. The backend stub answers CHAT_CONTACT_STATUS whenever the request comes in, and nothing in the test controls when that is. It can answer before the destroy, and then the test never exercises the path where the callback fires against a destroyed page. That is the real device ordering, and it is where a chat launch would probably get lost, for example if the callback is tied to the activity's lifecycle or starts through the dead activity's context.

I want to force the ordering without touching production code. I'll wrap the existing CHAT_CONTACT_STATUS handler in one that blocks on a CountDownLatch, then delegates to the original handler. I count the latch down only after router.pause().stop().destroy(). The wrapper needs the original handler from inside its own lambda. If BackendStub.on returns the previous handler (that return value is how I'd get it), I can keep it in an AtomicReference that is set to that return value and read inside the lambda. The await has a 5-second timeout, so if the request never arrives on a background thread, or arrives on the test thread, the test stalls briefly instead of hanging forever. If the lookup actually runs on the main thread, blocking would deadlock the setup, and that still needs a look. The bounded wait keeps that case from hanging.

The original handler has to be put back in a finally block, so later tests in the class see the normal stub even when an assertion fails. After restoring, the reference still holds the original handler. That is harmless.

The test should pin down that, with the reply held until after destroy, a ChatMessageActivity is still started and its CONTACT extra has peer id 30004. I'll also extend the class doc comment to mention the S6 scenario, a tapped chat link opening the chat.